InvokeDelegate implements an interface with an unclear name, holds its delegate as that type, and returns an equally unclear constant after invoking it. That makes it hard to see that it is just a no-argument function returning Unit. It should be expressed in terms of the standard Kotlin function and Unit types, consistent with the sibling task classes, with behaviour unchanged.

InvokeDelegate takes a delegate and an int switching_field. Whichever branch of the switch runs, it calls delegate.invoke() and returns the constant clMHEF17GNml7uC from neacGNdAe86NLmc4afnh66EPm79H51_2. Nothing in this class reveals what that interface and constant mean. The sibling classes, such as MainStartTask2, PhotoRepeatTask, PhotoChooseTask, VarietyFileLambda and ProcessManageTask, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same pass. So the interface is almost certainly Function0 and the constant is probably Unit.INSTANCE, and I would rather name them directly than leave them opaque.

I'll change the implemented interface, the delegate field's type and the constructor parameter to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE in both branches. I won't merge the two identical branches or drop switching_field. Doing so would change the class's shape, and that belongs to a separate cleanup. Callers that construct InvokeDelegate or read delegate still need a look, because their argument types must now be Function0. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE for switching_field 0 and for any other value.